The screen helper is called by terse names like `ScreenUtil.e()` and `ScreenUtil.a(...)`, and callers disagree: some read screen width through `e()`, others through a no-argument `a()`. Readers can't tell width lookups from dp conversions. Callers should use the descriptive names `getScreenWidth()` and `dp2px(...)`, with unchanged layout results.

In this banner holder the width comes from `ScreenUtil.e()` minus `ScreenUtil.a(24f)`, and the corner radius from `ScreenUtil.a(8f)`. Elsewhere the no-argument `a()` serves as screen width and `a(float)` or `a(int)` as the dp conversion. One letter covering both meanings makes each call hard to check at a glance. I'm moving every caller to `getScreenWidth()` and `dp2px(...)` rather than adding comments beside the cryptic calls, so the meaning is in the name itself. `dp2px` presumably keeps both the float and int overloads, since callers pass `24f` as well as `24`.

Nothing about behaviour should move. The 3.65625 height ratio, the 24dp margin and the 8dp radius all stay the same. If the old names go away, every caller has to change together, including the Kotlin boards, dialogs and adapters, and other callers I haven't checked still need a look. A test should pin that, for a fixed screen width, the banner height matches what the helper gave before, for example 320 px for a 1170 px width as the comment states.